The info icon's load-failure handler is a raw, untyped function that casts its argument and passes Kotlin's empty list as the logger's "no extra fields" value. It should take a Throwable directly and pass the logger the same empty-fields value as the other scene error handlers.

Today InfoIconLoadErrorHandler implements a raw Function. Its apply takes an Object, casts it to Throwable and calls presenter.logger.exception("Error when loading the info icon", th, EmptyList.INSTANCE), then returns null. The sibling handlers for rotation arrows, plane texture, model load and texture load follow the same pattern and are moving together. They all drop EmptyList and use c0_2.a, which is an empty Map<String, String>. So the logger's extra-data argument is probably a map, and the list no longer fits. I'll switch this handler to the same constant so every caller in app.ar.scene passes one agreed "no custom data" value.

I'm also typing the class as Function<Throwable, Void>, which removes the unchecked cast and lets the compiler reject a wrong argument type. Void suits this handler because it always returns null, so the recovered stage completes with no value. The message text stays the same. A test should check that apply logs that exact message with the given throwable and empty extra fields, and that it returns null.